TopBarPanel has a set of fields nobody uses: twelve CustomButton fields named unusedButton1 through unusedButton12 and three int fields named reserved1 to reserved3. Nearby classes have similar leftovers. They make the class harder to read and suggest features that don't exist, so they should go without changing behaviour.

TopBarPanel declares the unusedButton1 to unusedButton12 fields next to the real buttons such as fullScreenButton and minimizeButton. It also declares reserved1, reserved2 and reserved3 right after the separatorX fields. Their names say they have no purpose, and I expect nothing reads or assigns them. I still need to search the whole project to confirm that, including any reflection or serialization that might touch fields by name. Deleting the declarations is the simplest fix. Renaming them or leaving a comment would keep the clutter.

The same cleanup applies to pendingCount in ScrollPanel and to spare and the static instance field in ScreenshotDialog. For instance, I have to confirm no singleton-style access goes through it. No behaviour should change, so the main check is that the project still compiles. Existing tests or a quick UI smoke test of the top bar and the dialog should pass unchanged.